The host tests currently have two nearly identical ways to "idle the main looper until a condition holds or time runs out": one lives on the cloud test helper and another on the MQTT helper. The two differ in their defaults and in small details. Tests that have nothing to do with the cloud or MQTT reach into those helpers just to wait. I want a single waiting helper that sits with the other screen utilities, so every test waits the same way.

Today `Cloud.await` takes a default of 5000 ms. While `done()` is false and time remains, it idles the main looper through `Screens.idle(50)` and sleeps 20 ms, then returns `done()`. `MqttHost.waitFor` defaults to 10000 ms. It idles the looper directly with `idleFor(Duration.ofMillis(50))`, checks `done` after each step, and sleeps 50 ms. The two do the same job. In this file, the login, wrong-password and logout tests call `Cloud.await` only to wait for `isFinishing`, a toast, SP changes or a started activity. None of that is cloud-specific. The looper helper already lives in `Screens`, so I'm moving the `Cloud` version there as `Screens.await`, with the same 5000 ms default and loop. Then I'm deleting both originals, along with the `Looper` and `Duration` imports that `MqttHost` no longer uses.

There is one edge case. MQTT callers depended on the 10000 ms default, and the gateway search passes 15000. So those callers should pass 10000 and 15000 explicitly and keep their budgets. The "settle" call with `{ false }` still just burns 1000 ms. In RegisterTest, GatewaySearchTest and MqttTest, every call has to switch over, or compilation breaks. No new test is needed. The existing tests should still pass with the same timeouts.